The test helper that logs in leaks state between tests. Bridge is a singleton, and the JVM outlives each test's process, so Bridge can still hold a chat service bound by an earlier test. That old connection then calls back into a later test's screens after the earlier test has ended. Tests that never bound a chat service should start with none, just as they already start on the clinic list.

Right now logIn resets LastKnownMenu to position 0 and sets the SIM country before it builds LogInActivity. bindChatService does call Bridge.getInstance().logOut() before binding, but a test that never binds gets no cleanup. Bridge keeps its mRemoteService field from whichever test bound it last, along with that test's connection, and that connection can reach into the new test's activities. I can't simply clear the service in every logIn call, because a test that calls bindChatService first and then logIn needs its binding kept. So bindChatService should record the Application it bound under in a static field. logIn then compares that against RuntimeEnvironment.getApplication(). Robolectric gives each test a fresh Application, so a mismatch means the binding belongs to another test, or that nothing was ever bound.

When the applications differ, I call logOut() and then null out mRemoteService through reflection. That is probably the only way, since Bridge seems to offer no setter for it. A reflection failure should be wrapped in an IllegalStateException so a renamed field shows up loudly instead of being skipped. Field needs to be imported from java.lang.reflect if it isn't already. A test should cover logIn running after an earlier test bound the service, and check that no callback reaches the later test's screens and that Bridge holds no service.